The album animation code passes bare numbers as the behaviour flags when it resets an item's animation path: 1 and 2 for the ordinary in and out transitions, 44 or 12 for the clicked-item reapply case, with 0x40 ORed in for pinch-out resume. A short comment is the only explanation, and it describes bits rather than meaning. Readers cannot tell which fade or layout behaviour each transition asks for, and any change to the flag values elsewhere would silently break these calls. The calls should state their intent by name while the runtime behaviour stays exactly the same.

Every branch of the animation switch in AlbumAnimator ends by calling dataPath.reset with a trailing integer that selects behaviour inside the item animation path. The entering transitions (the zoom-in-style depth entries, ANIMATION_IN_LEFT, ANIMATION_IN_RIGHT, ANIMATION_DRILL_DOWN_IN_ENTER and ANIMATION_DRILL_DOWN_OUT_ENTER) pass 1. The leaving ones (ANIMATION_OUT_LEFT, ANIMATION_OUT_RIGHT, ANIMATION_DRILL_DOWN_IN_EXIT and ANIMATION_DRILL_DOWN_OUT_EXIT) pass 2. The clicked-item reapply path starts from 44, drops to 12 for banners, and ORs in 0x40 when the reason is ANIMATION_REASON_ITEM_PINCHED_OUT_RESUMED. The comment there only says banners lose the 0x20 bit and that one case adds 0x40.

The trouble is that nothing at the call sites says what those bits do. Someone tuning a transition has to go into UiItemAnimationPath to decode them, and if a bit there is ever renumbered these calls keep compiling and quietly request the wrong behaviour. I want each call to spell out its intent with the named constants that UiItemAnimationPath uses for these flags, so the caller and the callee share one definition.

The mapping has to be exact. I need to confirm in UiItemAnimationPath that FLAGS_FADE_IN is 1 and FLAGS_FADE_OUT is 2, so the in and out cases become FLAGS_FADE_IN and FLAGS_FADE_OUT respectively. For the reapply case, 44 is 0x2C, which breaks into 0x20, 0x08 and 0x04. The comment tells me 0x20 is the bit banners lose, and the fade-from-black behaviour is what should not apply to a banner, so that bit should be FLAGS_FADE_FROM_BLACK; the remaining 0x0C should be FLAGS_OVERRIDE_LAYOUT_ASPECT together with FLAGS_FADE_FRAME. 0x40 should be FLAGS_FADE_FROM_WHITE. I'll check each of these values against the definitions before writing the ORs, because the whole point is that the integers handed to reset stay identical.

I could keep the numbers and just expand the comment, but that still leaves two sources of truth that can drift apart. I could also add local constants inside AlbumAnimator, but that duplicates what the path class already owns. Referring to the path's own constants is the only option that keeps the meaning tied to where it is interpreted. With the names in place, the bit-arithmetic comment becomes redundant, so I'll drop it rather than let it go stale. I'm keeping the structure of the reapply logic unchanged: a default value, a banner override, then the pinch-out OR. Writing the banner value as its own OR of two names makes it plain that the banner case just leaves out fade-from-black.

Edge cases are small but real. A banner resumed from pinch-out must still get the fade-from-white bit added on top of the reduced banner set, and that ordering stays the same. The unlisted types that fall through to the default branch are not touched. The easing functions, the jittered depths, the timing constants and the IN_YOUR_FACE_REDUCTION factor are all unchanged, and so are the positional arguments to reset. Several reset calls will now wrap onto a second line because the names are longer, and that is purely cosmetic.

No other file should need to change, assuming the constants are already public on UiItemAnimationPath. For tests, the useful thing to pin down is the integer that reaches reset in each case. For each animation type and item type it should equal the old literal: 1 for entries, 2 for exits, 44 for a clicked non-banner, 12 for a clicked banner, and those last two with 0x40 added when the pinch-out resume reason applies. A check that the named constants combine to 44 and 12 would catch any later renumbering that changes behaviour.